The sign-in DI factories in this package, GoogleApiClientFactory among them, implement interfaces with unclear names (c_2, d.a.a_2) and expose their value through an equally unclear b() method. They do not present themselves as standard Dagger factories and javax.inject providers, so the rest of the graph cannot wire them in the usual way with get(). I want these factories to follow the standard contract while behaving exactly as they do now.

Today GoogleApiClientFactory implements c_2 over the Google API client type. It holds the SmartLockModule and a d.a.a_2 provider for HcomBaseActivity. On each b() call it fetches the activity from that provider and returns whatever module.createGoogleApiClient gives back. The sibling factories, SignInRequestManagerFactory, SmartLockHelperFactory and CredentialsHelperFactory, follow the same pattern. Those siblings wrap their result in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is to move all of them to dagger.internal.Factory and javax.inject.Provider with get(), and in the siblings to swap g_2.a for Preconditions.checkNotNull. For this factory the obvious move would be to add the same null check for symmetry. I won't do that. The existing comment says this result is returned unwrapped, and adding a check would change behaviour for callers that currently receive a null client.

This factory has no second import to swap, only the Factory one. The field, the constructor, the static create and the javadoc reference to b() all need to move to the provider type and get(). The constructor asserts still run only when assertions are enabled. Without them, a null provider fails on the first get(). Anything that calls create(...) or b() on these factories, such as component code, probably needs a look to match. A test should check three things. First, get() reads activityProvider.get() on every call. Second, it passes that activity to createGoogleApiClient and returns the exact instance, with null passing through unchecked. Third, create returns a Factory.